In the episode detail screen, the submit action can still use an old selected key after the selection changes. Submitting can then send the previous choice instead of the current one. Submit should always use the currently selected key, so the user's actual choice is what gets sent.

The submit action is built once and cached with rememberedValue. It is rebuilt only when z3 is true, and z3 ORs together change checks on onClick, both slot numbers, the name and description holders, price, tag and the warning data. SubmitAction also captures this.selectedKey, but that value is not part of the check. So if only the selected key changes, the cached action keeps its old key. The comment right above the check says exactly this: any value the action captures must also be listed in the check, or the cached action goes stale.

The fix follows that comment. I add c.changed(this.selectedKey) to z3 and add "selected-key" to the list of holders in the comment. This is better than dropping the caching, because the action should still be reused when nothing it depends on has changed. A test should change only the selected key, trigger submit, and confirm that the action passes the new key.